The line-height text view reads its text appearance's line height through a separate styles attribute holder, away from the app's own styleable resources. That duplication can drift out of sync. The attributes should be declared once, as a standard styleable, and line-height behaviour must not change.

At present, setTextAppearance first calls the superclass. When the textAppearanceLineHeightEnabled flag is set, or missing (which counts as true), it obtains styled attributes for the appearance resource using LineHeightStyle.attrs. It then asks resolveFirstDimension for the first non-negative value at indices 1 and 2, in that order, and applies it. I want to point the lookup at R.styleable.MaterialTextAppearance and drop the LineHeightStyle import. That makes the attribute set a normal generated styleable rather than a hand-kept array.

The indices are the risky part. The fallback order relies on indices 1 and 2 meaning the same attributes in the new styleable as in the old array, which is likely two line-height variants. I still need to check the declare-styleable order, because generated arrays may be sorted by attribute id. Using the generated R.styleable.MaterialTextAppearance_* index constants would be sturdier than bare numbers. The comment that refers to LineHeightStyle.attrs also has to be updated.

Elsewhere, the MaterialTextAppearance styleable must exist in the resources. Any other users of LineHeightStyle should probably move over as well, so the class can be deleted. A test should apply an appearance that sets only the second attribute, then one that sets both, and check that the resulting line height follows the 1-then-2 fallback. It should also confirm that nothing changes when the flag is false.